The shared Compose modifier helper no longer compiles against the current SDK. The Dimension type it imports has moved to a different name, and BaseComposeState now takes a type parameter. Box layers that use this helper cannot build until it is brought back in line, so every renderer that depends on it is blocked.

This file builds the common modifier for box layers. It imports com.calreren.sdk.ui.Dimension and declares commonModifier as an extension on a bare BaseComposeState. The sizing type is now JGODimension, a sealed class with Fixed and Auto, and it has been made public so code outside its module can use it. Other callers, such as the scroll-container layer and the new zoomable image layer, call state.commonModifier(...) on their view state, so BaseComposeState is probably generic now. The bare receiver will not compile.

I import JGODimension under the alias Dimension. That keeps every existing use in this file as it is and avoids renaming across the body. For the receiver I use a star projection, BaseComposeState<*>. The helper should work for every view-model type and does not appear to need the type argument. The parameters addClick and alwaysClip stay as they are. The callers that pass addClick = false or a positional false still need a compile check. A test should confirm that Fixed and Auto still map to the same sizes as before.